The child enumerator over an item list has a mode flag choosing between walking only the rows shown (items in expanded groups that are visible) or every item. Only the shown mode is ever used. The unused all-items path should go, so the walk has one clear meaning.

ChildEnumerator stores a `shown` boolean. In advance(), after returning a group, it steps into that group's items when `!shown || g.isExpanded()` holds and `item < g.size()`. It returns an item when `!shown || it.isVisible()`. So `shown` false walks every item of every group, and `shown` true walks only the displayed rows. The one caller, which I still need to confirm across the project, passes true. The false branch is dead weight and makes each reader work out two behaviours.

I'm dropping the field and testing `g.isExpanded()` and `it.isVisible()` directly. I could remove the constructor parameter as well. I'm keeping it for now so the caller's signature stays put, and adding a comment that it is always true. The loop still emits each group before its items, and collapsed groups still fall to the else branch. A test should check that collapsed groups yield no items, that hidden items are skipped inside expanded groups, and that every group is still returned.